Dialog button clicks should go through the choice dialog and the shared logging helper that the rest of the dialog code now uses. When a user picks a button, the dialog's listener should get that choice once. Closing the dialog afterwards must not also report -1 as if nothing was chosen.

Right now DialogResultClickListener holds a BsvDialogFragment. On click it logs under a tag from AppLog.getTag, sets resultSet, calls onResultListener.onResult(type) if a listener exists, then calls dismissDialog(false, false, false). ChoiceDialog reports -1 from onStop whenever listener is non-null and chosen is false. So a button click needs to set that dialog's chosen flag, or every stop after the choice would also report -1. The listener should therefore hold a ChoiceDialog. It sets chosen to true before notifying listener, gets the tag from AppLog.identify the way ChoiceDialog's onStop already does, and closes with dismiss().

I'm keeping the null check on the listener and keeping "BsvDialogFragment" as the fallback tag name so the logs stay comparable. I still need to check that dismiss() behaves like the old dismissDialog call with all three flags false. I also need to check that every place that builds this listener now passes a ChoiceDialog. A test should click a button of a given type and assert four things: the listener receives exactly that type once, chosen ends up true, the dialog is dismissed, and a following onStop does not deliver -1. A click with no listener set should still dismiss the dialog without failing.